In CardpkgFragment and the other list screens, the pull-to-refresh listener uses the unclear names PullToRefreshBase.d, a() and b(). Without the comments, readers cannot tell which callback handles pull-down and which handles pull-up. The callbacks should have self-explanatory names everywhere, and refresh and paging should behave exactly as before.

CardpkgFragment sets its list to Mode.BOTH and registers an anonymous PullToRefreshBase.d<ListView>. Its a() resets pageNum to 0 and calls loadData(false). Its b() calls loadData(true) with the pageNum left by the last successful non-empty response. The only way to know that a means pull-down and b means pull-up is the inline comments. I'll move to the interface name OnRefreshListener2 and the callbacks onPullDownToRefresh and onPullUpToRefresh, keeping the bodies identical.

Because the type and method names change, every implementer has to move at once, or the build breaks. That covers MainFragment, CouponListActivity, FreePrizeAssetActivity, ResourceListActivity, MerchantDetailActivity, CardPwdListActivity, OrderListActivity, BankCardActivity and CustomerServiceActivity. The declaration in the refresh library and the code that dispatches the callbacks probably need the same rename. I'm not keeping the old names through an adapter, because that would leave two vocabularies for one thing. Comments that refer to a or b, such as the one in OrderListActivity, need a look. A test should confirm that pull-down in CardpkgFragment still resets pageNum to 0 and reloads, and that pull-up still appends.